Ordering a service from the service bar of a demand's group chat crashes, or fails, because the order id is read from the conversation id. For group chats that id is the IM group name, not a number. The order should use the demand the chat was opened for.

Right now, when the result comes back with RESULT_OK, BaseChatFragment runs Integer.valueOf(conversationId). The code's own comment warns that this throws NumberFormatException unless the id is numeric. For a demand group chat the conversation id is the group's IM id, something like "demand_" plus the id, so the parse fails. The demand id already travels with the chat, probably as the "demand_id" extra that ChatActivity.buildIntent puts on the intent. Callers may store it as an int or as a String, so I read it with getExtras().get(...), pass it through String.valueOf, and only then parse it. That copes with both forms, and I don't have to track down every starter.

If the extra is missing, String.valueOf gives "null" and the parse still throws. I still need to check that every path that opens this tab sets demand_id. It's also worth checking whether one-to-one chats can reach this branch. A Robolectric test should open a demand group chat, order a service from the service bar, and assert that the request carries the demand's id.